Feed and browser widgets still convert dp to pixels through the old midunovel ScreenUtils helper, which is being retired in favour of the shared norvarel framework's display utilities. Every caller, including FeedItemPostText, should use the framework helper so the old utility can be dropped.

Right now FeedItemPostText builds its content list with a TextSpaceDecoration whose spacing comes from ScreenUtils.dp2px(context, 20), imported from com.selbevia.midunovel.common.utils. The same dependency appears across the feed widgets, the image loader, the album picker and the browser toolbar. TagActivity goes through a separate DensityUtils for the same job. The need is to put these callers on one helper, DisplayUtils in com.norvarel.framework.core.utils, so the midunovel copy stops being a dependency. The class offers dp2px with the same (Context, value) shape, and getScreenWidth too, so swapping the import and the call is enough. I won't wrap it in a local adapter, since that would keep two paths alive.

The risk is rounding. If DisplayUtils.dp2px rounds differently from ScreenUtils, the 20dp gap could move by a pixel. That is worth a quick check. TextSpaceDecoration itself needs the same swap for its 12dp last-item padding. A test should assert that the decoration's bottom offset matches 20dp for middle items at a known density.